Publishing a story through PublishStoryGDA goes wrong in several ways. When the server response can't be parsed, or the request fails outright, the caller is never told: a toast may appear, but publishBack gets no callback, so the UI can wait forever. Keywords are filled from the story's tag IDs instead of its keywords. Server types are only used when the local tag string is empty, not the local type string. A non-numeric intro value can crash the flow. Callers need a failure callback, and the published data needs correct keywords and types.

Today, when parseJson.analyticalData returns null, the code shows a parse_error toast and stops. onReqFailed has an empty body. In both cases publishBack never hears about the failure, so whoever started the publish probably keeps a spinner up or never re-enables a button. The obvious fix is to call publishBack.error(0) on both paths. I'll guard it with a null check because nothing here promises the callback was supplied. I'm reusing the existing error method with a 0 code instead of inventing a new signal. The toast stays as it is.

The keys block is a copy-paste of the tags block. It reads field_storytag and the tid of each entry, so keys ends up identical to tags. Keywords belong in field_keywords, and the useful value is each entry's name rather than a tid. I'll point that block at field_keywords and read "name". Each try block already swallows its own JSONException, so a story with no keywords just leaves keys empty and publishing carries on. That matches the existing behaviour for a missing field. The surrounding comment needs the same correction.

The type block has a similar slip. It decides whether to pull types from the server by checking getTag() instead of getType(). As a result, a user with local tags but no local type gets no types, and a user with a local type but no tags has it overridden. Switching the condition to getType() fixes this. I should check whether the else branch, which presumably splits the local type string, relies on the same mistake. It should now run only when getType() is non-empty.

Separately, the intro handling calls Double.parseDouble inside a try that only catches JSONException. An empty or non-numeric value throws NumberFormatException out of the callback. I'll catch that too and log it, which leaves intro unchanged. Tests should cover four things. A null parse result and a failed request should each produce exactly one error(0), and neither should crash when publishBack is null. A response with field_keywords should fill keys with names, not tag IDs. Type selection should follow the emptiness of the local type string regardless of the tag string. A non-numeric intro should not throw.